Two loops on the bookshelf screen stop early because of one bad entry. In the today's-recommendation handling, a single recommended book whose first chapter id is not a number aborts the whole list, and the callback never fires. In the cloud shelf sync, one item with no valid book id, or one that is already uploaded, stops every later item from syncing. Bad or already-uploaded entries should be skipped, and processing should continue with the remaining items.

In the recommendation loop, `Integer.parseInt(rec.getFirstChapterId())` throws on a non-numeric id. As the existing comment says, the outer catch then skips the rest of the list and the `loadBannerToggle` call, so the callback never fires. I'll catch `NumberFormatException` around just that parse and `continue`, matching how the loop already skips entries in `removedSet`. I prefer this to widening the outer catch or moving the callback, because it keeps the fault local and the remaining records still get added to the shelf. I'll only catch the parse failure, so other errors still reach the existing handler.

The cloud sync loop over `getShelfItems()` has the same kind of bug. It uses `return` both for items with `getBookId() <= 0` and for items that are already uploaded with `getChapterIndex() - getBookId() < 5`. That ends the whole sync at the first such item, so every later book is never sent to `updateCloudyShelf`. Both conditions should be `continue`. I'm keeping that chapter/book-id comparison as it is, though its meaning probably needs a look.

Tests should cover two cases. A recommendation list with a bad id in the middle should still process the later entries and still fire the callback. A shelf with an invalid or already-uploaded item first should still upload the items after it.